The callback the cruise list uses for paging is called an "index" listener with an "index changed" method. That name is misleading: it is not told about a list position at all, it is asked to load the next page of results and receives that page's number. Anyone reading the fragment or the adapter has to trace the scroll listener to learn what the callback really means. The callback and everything wired to it should be named after what it does, a request for the next page. Paging behaviour must stay exactly as it is today.

Today the scroll listener watches the last visible row. When the adapter is not loading, `lastItem` is a non-zero multiple of 20, and `lastItem` is at most `totalItemCount + 2`, it increments `adapter.page` and calls `indexListener.onIndexChanged(adapter.page)`. The adapter keeps that listener in a package-visible field, and the fragment implements `IndexListener`. In `onIndexChanged` the fragment adds a loading item and calls `loadPage(page)`. The fragment also uses the listener as an on/off switch. After a short or empty page it sets it to null so no more pages are requested. When the list is replaced after a sort or filter it attaches itself again. So the "index" is really the number of the page to fetch, and the name hides that.

I will rename the concept throughout. The interface becomes a page request listener with `onPageRequested(int page)`. The adapter's field and its setter follow it, and so do the scroll listener's null check and call. In the fragment that means the `implements` clause, the override, both places that attach `this`, the place that detaches with null, and the comment that mentions the old method name. I could keep the old interface and only rename the method, or only add documentation. But the field name `indexListener` is read directly by the scroll listener, so a partial rename would leave the same confusion in the busiest spot. Renaming the interface, field, setter and method together keeps them consistent. The old interface probably has no other users once these move, but that still needs a look before it is deleted. Any other implementer or caller of `setIndexListener` would otherwise stop compiling.

Nothing in the logic should change. The page is still incremented before the callback. `adapter.loading` is still set even when no listener is attached. Null still means paging has ended, and replacing the cruises still re-enables it. Those details are easy to disturb by accident while editing the same lines, so I keep the conditions untouched.

A test should pin down three things. Scrolling to the 20th row of a full page calls `onPageRequested` once, with the incremented page number. After a short page no further request arrives. After a replace, paging requests resume.